When a specialist viewpoint comes back with a missing or empty creation date, the detail screen fails while formatting the expert-and-date line. Instead it should show the expert name with a blank date, the same way the viewpoint list already does, so the viewpoint can still be read.

Right now the detail screen builds the header from `getExpertName()`, four spaces, and the creation time. That time comes from `new BigDecimal(data.getCreateDate()).longValue()` formatted as yyyy-MM-dd HH:mm:ss. If `createDate` is null, the `BigDecimal` constructor throws a `NullPointerException`. If it is an empty string, it throws `NumberFormatException`. Either way the header, and everything after it in the callback, is never set.

The fix is to check `createDate` with `TextUtils.isEmpty` before parsing. An empty value gives an empty date part, which matches the list's behaviour. The expert name and the four spaces stay as they are. I won't catch the exception broadly, because a malformed non-empty value is a different problem, and hiding it here would make it harder to find. `TextUtils` probably still needs importing in this file.

A test should pin down three cases: null and empty dates give "name    " with no crash, and a numeric millisecond string still formats as before.